When a metric is picked for a new task, the "less is better" choice only sets a display field on the screen. It never goes into the task request, so the created task ignores the user's choice. The picked calculation type should be sent along with the metric.

In observeBusEvent, a SelectMetricEvent passes the metric id, the initial and target values and rollUp to taskRequestBody.setMetric. Separately, it sets metricCalculationType to "less_is_better" when isLessBetter is true and to null otherwise. The calculation type therefore lives only in the observable field, and the request body never carries it. I plan to work out the value once from event.isLessBetter and use that same value for both setMetric and metricCalculationType. That way the screen and the request can't disagree.

The false case becomes "normal" instead of null, so the backend always gets an explicit type. Anything that reads metricCalculationType should still be checked, because it may treat null as meaning "no indicator". setMetric has to take the new argument and put it into the request. Other callers of setMetric probably need updating too. A test should confirm that an event with isLessBetter true sends "less_is_better" in the request and one with false sends "normal", and that metricCalculationType matches the request in both cases.